After the main screen is recreated from a saved state, for example when the system kills and rebuilds it, the My Orders tab goes wrong. The order sub-tabs (unfinished and completed) are restored into the main activity rather than inside the orders page, so they do not live and come back with that page's own view. The user can end up with an orders page that does not list their orders properly. Once the screen is restored, the orders tab should again show the user's orders in its own list, just as it does on a fresh start.

Right now MyOrderFragment.initWidget takes parentActivity.getSupportFragmentManager() and puts the order sub-fragments, such as CompletedOrderFragment, into rlOrderContent through the activity's manager. The activity manager saves those fragments and re-creates them on its own whenever MainActivity is rebuilt from a Bundle. That happens whether or not MyOrderFragment's view exists at that moment, and MyOrderFragment then builds fresh instances on top. So the restored fragments and the new ones can disagree about which view holds the list. The fix belongs in MyOrderFragment: it should use getChildFragmentManager(). Then the sub-fragments are tied to this fragment's lifecycle and are restored together with its view. I'll update the comment to explain why.

I could have tried to find and reuse the restored fragments by tag through the activity manager. But that keeps the ownership problem, and anything else that adds fragments to the activity might clash with these tags. The child manager is the manager made for fragments nested inside a fragment's layout, so I'm choosing that.

This changes how the tests in MainActivityTest find the tabs. The orders helper and the pull-to-refresh and completed-orders test both call main.getSupportFragmentManager().findFragmentByTag("UnfinishedOrderFragment" / "CompletedOrderFragment"). Those lookups now have to go through main.myOrderFragment.getChildFragmentManager(). That assumes the test can reach myOrderFragment on MainActivity, and I still need to check that it is visible to the test package. Other code in the project may also look these tags up on the activity manager, so I need to grep for that too.

The new test should cover the restore path. It logs in the seed user, builds MainActivity, opens the More tab (rbMainMore) so the orders page gets created, and then goes back to the home page. It saves the instance state into a Bundle, tears the activity down, and builds a new MainActivity from that Bundle. On the new activity it opens rbMainMore again, waits until myOrderFragment's own view contains prlMyOrders, and waits until that list's adapter reports the seed user's 2 orders. Checking myOrderFragment.getView() directly, and not looking up by tag, tests the thing the user sees: the list inside this page's view is filled. The existing pull-to-refresh and empty-completed tests stay as regression checks that switching tabs inside the child manager still works.